In the bytecode processor that rewrites DefaultMustacheFactory's compile method, the local holding the generated catch-block source is called just `s`. That tells a reader nothing about what the string is. It should be renamed for clarity, and the generated code must stay exactly the same.

The processor builds the new body of `compile(String)` as Javassist source text. A local `s` holds the statement placed inside the `catch (java.util.concurrent.ExecutionException e)` block. By default that statement is "throw handle(e);". When `ctClass.getDeclaredMethod("handle")` throws NotFoundException, `s` is replaced with inline code that unwraps `e.getCause()` and rethrows it when it is a MustacheException. That fallback is also why the MustacheException package is imported into the ClassPool. The logic is fine. The one-letter name just makes the string concatenation further down hard to follow.

I'm renaming it to `catchBody`, since that describes where the text ends up. It is a pure rename: the default value, the NotFoundException fallback, the import and the surrounding compile template all stay unchanged. The only other place to touch is the concatenation inside the catch block that splices the variable in. No test needs to change. The existing tests of the transformed factory should still pass, which confirms the generated method is the same.